The power search tests only prove that the form opens and shows results. Nothing checks that the choices a user taps actually reach the server and narrow the list. If smoking, religion or drinking filters were dropped on the way, users would get unfiltered matches and no test would notice. I want a test in which picking non-smoker, Christian and at most once a month leaves only the one matching member. The count should read "검색 1명". Each test also repeats the same server start-up and sign-in steps, which should be shared with the other home tests.

Today the power search tests start the stub server by hand. They read the port from the `server_url` string and load `stubs/server/seed.json`. `openPowerSearch` then signs in the long way: it writes the email and SHA-1 password into `PurchasePrefs`, hosts `UserInOutService`, builds `IntroActivity`, settles, and builds `MainActivity` from the resulting intent. Every home test probably repeats these steps. I plan to move them into `StartApp` as `startServer(app)` and `signInToHome(app, email, password)`. This test then only states who signs in, and the `URI`, `Paths`, `Intent`, `Robolectric`, `IntroActivity`, `UserInOutService`, `AppUtils` and `PurchasePrefs` imports go away. Those helpers have to exist in `StartApp` with the same behaviour, including the final settle before the tab is touched.

The real gap is that no test ties the form's lifestyle choices to what the server returns. I want the test to set up the server state first and then drive the form the way a user does. It taps a category button, then an option, settling after each tap. It covers `Btn_category_smoke` then `LL_smoke_0`, then religion with `LL_religion_0`, then drink count with `LL_drink_count_1`, and finally `ATV_search_submit` on the activity. Then it reads the texts on the search fragment.

For the data I add a small `lifestyle` helper. It writes `smoke`, `religion` and `drinking_count` into a member's profile. When the member does not exist yet, it first creates a copy of 지우 (1001) named 회원N. The later test in this file already copies 1001 this way inline. I reuse the same approach so each test is built the same way, and I shorten that spot to plain `ServerState.Member` now that the class is imported. Four members are set up:
- 1001 matches every filter.
- 1003 (서연) differs only in smoke.
- 2001 differs only in religion.
- 2002 differs only in drinking count.

Because each excluded member fails exactly one filter, a dropped filter lets a specific name through and shows up in the assertion message. The edits happen inside `synchronized (server.state())` because the stub server probably answers on another thread.

The stub server's search handler has to actually filter on these fields. It must map whatever values the form sends to the profile codes. I need to check what parameters the app sends for option index 0 or 1 and how they relate to codes 1, 2 and 2. The comment names them 비흡연, 기독교 and 월 1회 이하, but the index-to-code mapping still needs confirming against the app's request code. The drinking filter seems to be an upper bound ("이하"). Code 5 must be excluded while 2 passes, so the server should compare rather than test for equality, unless the app sends a list of codes.

Edge cases I am watching:
- Other seed members, such as female members, must not match the form's criteria. Otherwise the count would not be one. The opposite-sex rule for minho probably already excludes 1003-style copies by gender, so the exclusion of 서연 also has to come from smoke and not just from gender. I should check the seed so the assertion means what it claims.
- Members created by `lifestyle` copy 1001's profile, gender included, so they are eligible apart from the lifestyle fields.

The test pins down that 지우 appears and that the header reads "검색 1명". It also pins down that 서연, 회원2001 and 회원2002 are absent. I print the collected texts as the failure message so a wrong filter is easy to diagnose.